The call-flash tile on the home screen can show a state that differs from the stored call mode. The home screen needs to read and write the same stored call, SMS and all-notification flags that the flash alerts and the detail screen use. The tile then shows the real state on resume.

FragmentHome1 now takes its SharedPreferences and editor from PrefsManager. In onResume it refreshes layoutCall from PrefsManager.getCallFlashState(). The comment there says the tile has to reload from stored state because another screen may have changed it. That only works if every screen reads the same store and key. The new shared helper keeps its flags in the "torchlight" preferences file under CALL_MODE, SMS_MODE and ALL_NOTI_MODE, and the alert tests drive the ringing flash through those flags. If the tile keeps reading through the old accessor, it can drift from what the call flash actually does.

I'll switch initData to PrefsHelper.getInstance() for both the preferences and the editor. onResume will call isCallMode(). This works only if PrefsHelper.init runs before the fragment starts, probably in the Application, and that still needs a check. Other callers of PrefsManager also need a look. A test should set CALL_MODE, resume the home screen and check that the call tile reflects it.